Calling showDefaultTitleView on a pager whose page already sits in a layout crashes, because a view can only have one parent. Even when it works, getRootView still returns the bare page, not the titled one, and a second call tries to wrap it again. The titled page should become the pager's root, and repeat calls should be harmless.

Today showDefaultTitleView builds a title container in viewGroup. When the pager has no view yet, it adds initView(); otherwise it adds the existing view directly. If that page was already placed in a host, for example a FrameLayout after an earlier getRootView call, addView fails because the page still has its old parent. The wrapper is also never kept: view still points at the bare page, so getRootView hands out a page without its title. is_addTitleView is never set here, so a second call probably builds another wrapper. I'll detach the page from its current parent with the MyViewUtils.removeParent helper before adding it. Whether that helper already exists still needs a look.

After the title is set and rl_back is looked up, I'll store viewGroup in view and set is_addTitleView to true. getRootView then returns the titled page. I'm assuming the surrounding block is guarded by is_addTitleView, which would make a second call do nothing; I'll confirm that guard. Making the caller detach the page first would only spread the same fix to every call site. The test should put the page into a FrameLayout and call showDefaultTitleView twice. It should then check that title_tv reads the given text and that the page's parent is the same object getRootView returns.